The settings screen test picks the "snow" live effect, presses done, and then checks the saved preference and the chosen name. The preference store writes its commits on its own thread, so the test can read before the write lands. It should check what was actually saved.

Right now the test idles the main looper, clicks the snow item in the recycler view, clicks done, and immediately asserts that "pref_weather_live_effect_name" is "snow" and that AppUtils.getJalraRoName returns "weathers". Robolectric runs the main looper, but the store's commit is posted to a handler on a separate looper. Nothing drives that looper, so the assertion can see stale or missing values. Such a failure would come from the test's timing, not from the activity.

I could sleep, or make the store synchronous for tests. Neither is clean. Instead I take the store's handler from PrefsStore.getInstance(app), get its looper, and idle it through shadowOf before the asserts. The cast to Handler is probably needed because of how that field is declared, which I still need to check. I add an import for android.os.Handler and a comment saying why the extra idle is there. The asserts stay as they are: the test should still pin down both the stored effect name and the resolved name after done.